The locale override, which switches the app to English when the system's primary language is Polish, depends on an app-local list helper and reads the primary locale through an unclear field of the locale-list wrapper instead of its public accessor. It should use only public library calls, with the same behaviour, so it stays readable and keeps working across library updates.

Right now `overrideLanguages` is built with `AppUtils.singleton("pl")`. `applyLocaleOverride` gets the first locale by reaching into a field named `a` on the result of `ConfigurationCompat.getLocales(configuration)` and calling `get(0)` on it. Nobody reading this can tell what `a` is. Depending on a wrapper's inner field is fragile, and the name says nothing. `LocaleListCompat` has a public `get(int)`, so I call that directly. For the list, the Kotlin stdlib `CollectionsKt.listOf("pl")` gives the same single-element list. `CompositeLogger` is moving off `AppUtils` the same way, so the `AppUtils` helpers are probably on their way out. Any other callers still need a look.

Behaviour should stay exactly the same. Only the primary locale at index 0 is checked, and a Polish entry lower in the user's list is still ignored. The not-null check on the locale stays in place. A test should pin down three things: a primary "pl" locale triggers the English override, "pl" in second position does not, and a non-Polish primary locale leaves the configuration alone.